On a parameter whose objective has no confidence level or objective probability stored yet, calling the objective getters such as getConfidenceLevel or getObjectiveProbabilityUnit fails instead of returning "no value". Callers need these getters to return null for an unset attribute, so they can check before the first set.

Today getConfidenceLevel, getConfidenceLevelUnit, getObjectiveProbability and getObjectiveProbabilityUnit in PlmParameter each call _getObjectiveAttributeValue and dereference ._val or ._unit straight away. When nothing has been stored for "ConfidenceLevel" or "ObjectiveProbability", that helper probably returns null. The dereference then throws a NullPointerException before the caller learns anything. I want each getter to keep the ValueWithUnit result in a local and return null when it is null, otherwise the field. I could change the helper to return an empty ValueWithUnit, but other callers may rely on its current null contract, and that still needs a look. Guarding at the four call sites keeps the fix local and makes absence visible to callers as null.

In ParameterRulesTest I will assert, before setObjectiveProbability is called, that getConfidenceLevel and getObjectiveProbabilityUnit return null. That pins down both the value and the unit path. The existing assertions that follow the set check that stored values still come back correctly.